Searching the star catalog by constellation does not work. When a user types a constellation name or abbreviation into the general search, no stars from that constellation come back, even when the text matches exactly. Constellation search should match exactly, ignoring case, so users can list a constellation's stars.

In the general-query branch, which runs when the input is not an HD, HR, SAO or HIP query, the WHERE clause compares Constellation with `=`. The fifth argument bound to it is `prefixPattern`, the lowercased query with a trailing `%`. Under `=` the `%` is taken literally, so the comparison never succeeds and constellation matching silently returns nothing. Case is a second problem. The query is lowercased, while stored constellation values probably are not, and `=` compares case-sensitively by default.

I will bind `lowercaseQuery` for that placeholder and add `COLLATE NOCASE` to the Constellation comparison. That keeps the match exact and case-insensitive. I am not switching to LIKE, because a prefix match on constellation could pull in unrelated abbreviations that share leading letters. The other four LIKE arguments, the ORDER BY arguments, and the LIMIT 50 stay as they are. A test should check that a query such as "ori" returns stars whose Constellation is "Ori". It should also check that partial text like "or" does not return constellation matches through this clause.